Three problems show up in the JH INSIDER signup screen. When the configuration is invalid, the screen shows an error and a Done button, but tapping Done does nothing, so the user is stuck. When the activity is destroyed, the server-communication singletons can keep a reference to it as their delegate, which leaks it and risks callbacks into a dead screen. The user-info request never closes its stream or disconnects its connection. All three should be fixed.

In onCreate, the Done button's click listener that calls finish() is attached only at the very end, after displayLoading and the executor submission. The invalid-configuration branch runs earlier and stops before any authorization work is queued, so on that path the listener is never attached. That is exactly the path where the comment says only the error and the Done button are shown. I am moving the listener setup to just after setContentView, so every path out of onCreate has a working button. The listener itself stays the same.

In onDestroy, only mAuthService is disposed. SLServerComm.getInstance() exposes userAdd and userExternalRefId, each with a delegate field, and this activity probably sets itself as that delegate somewhere. I want to clear each delegate only when it is still this activity. That guard matters because another screen may have registered itself since then, and an unconditional null would break it.

For the user-info fetch, the response is read with Okio.buffer(Okio.source(conn.getInputStream())).readString(...), and neither the source nor the connection is ever closed. I am wrapping the BufferedSource in try-with-resources and calling conn.disconnect() in a finally block. That way the connection is released even when getInputStream throws IOException on an HTTP error status. The existing error handling still applies: an IOException is reported as err 16 and a non-object body as err 19, because the exception still propagates out. A test should cover three things: Done finishes the activity when the configuration is invalid; destroying the activity nulls delegates that point to it but leaves other delegates alone; and the connection is disconnected on both a successful read and a failed one.